Inside a binding block, the only way to stop early is a boolean check. A step that already returns a Result or an Either<Failure, T> cannot short-circuit the block. Callers such as session validation need to unwrap such steps inline, so a failure ends the whole block with that failure.

Today BindingScope offers only ensure, which throws Stop with the failure the lambda builds. binding turns that Stop into the result's failure. The session-validation use case now runs inside binding. It has to unwrap a nested binding result, the Either that syncState now returns, and a Result.resultOf around saving the user. Nothing in the scope does that, so each step would need an explicit fold or getOrThrow. I'll add two bind extensions as members of BindingScope, so they only resolve inside a block. Result.bind returns the success value or throws Stop with the failure value. Either.bind folds left into Stop and right into the value. Because both reuse Stop, the failure comes out unchanged, exactly as ensure's does.

Making them member extensions keeps bind from leaking into ordinary code, where a thrown Stop would escape uncaught. The arrow Either import is needed here. I should check that the name does not clash with any bind arrow itself supplies in the call sites. Tests should pin three things. A success or right value passes through. A failure or left value stops the block, and later statements do not run. The resulting failure is the very instance that was bound.